When a driver leaves the confirm-delivery screen, the order details activity has to reset that screen's submission state. Today the activity has no handle on the shared, activity-scoped instance the fragment uses, so the state can carry over into the next visit. The activity needs access to that same instance.

The activity already declares several activity-scoped view models through `viewModels { viewModelFactory }`. Some are held as exposed Lazy fields, like `orderStatusViewModel`, and some as private delegates, like `numberListViewModel`. TransportOrderConfirmDeliveryFragment holds an `EpodSubmitViewModel` as `signatureViewModel`. If it is activity scoped, as I expect, then it is the same instance the activity would get from its own `viewModels` call. The reset on leaving that screen (`OrderDetailsAction` kind 9) probably runs from code outside the class, so it needs a public handle on that instance.

I follow the `orderStatusViewModel` pattern. I expose a `Lazy<EpodSubmitViewModel>` with `@JvmField`, so callers reach the field directly and nothing is built until it is first used. A private `by` delegate would not work for outside callers. I also need to check that the fragment really obtains its instance with activity scope and the same factory. Otherwise the reset would clear an unrelated instance. A test should confirm that leaving the screen clears the state the fragment sees on its next visit.